The view binding classes for the dialogs and layouts look up their child view ids through nested classes of R named `Ids` or `ViewIds`, depending on the file. Android's generated resource class exposes view ids under `R.id`, so these references are inconsistent and probably do not resolve. That blocks the bindings from compiling or from finding their views. Every binding should refer to its ids the standard way. Lookup order, field types and the missing-view error behaviour should stay the same.

Right now `DialogInstallBinding.bind` walks its child views inside the `missingId` labelled block. It assigns each id from `R.Ids`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null, so only the first missing id is reported. Sibling bindings follow the same pattern but take ids from `R.ViewIds`, among them DialogUpgradeBinding, DialogBugBinding, DialogCustomBinding, FragmentTopicBinding and LayoutContractServiceBinding. ViewActionBarBinding, like this one, uses `R.Ids`. It is unclear why two different nested names exist. The conventional resource class puts view ids in `R.id`, and that is the one the build generates, so the mismatch is the problem.

I could add alias classes named `Ids` and `ViewIds` that forward to `R.id`. That adds indirection for no benefit and keeps two spellings alive. It is simpler to point every lookup at `R.id` directly. In this file that means the nine ids from `tv_cancel` through `v_optional_upgrade_part`. Their order stays exactly as it is, because the order decides which id the exception names. The variable names, the `TextView` and `LinearLayout` types, and the break logic stay unchanged. Ids such as `tv_cancel` and `tv_title` appear in several layouts, but each search is confined to its own `rootView`, so sharing `R.id` constants does not cause clashes.

The same substitution has to reach every other binding class, including files I have not opened yet. A project-wide search for `R.Ids.` and `R.ViewIds.` should return nothing afterwards. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's resource name, and that with several views missing only the first in lookup order is reported.